FragmentMenu never gives back the database helper it acquires. Each time the menu's view is torn down and rebuilt, another helper reference piles up, so the helper's lifetime drifts from the view's. Each view should hold exactly one reference and release it when the view goes away.

Today getHelper lazily acquires a DatabaseHelper through OpenHelperManager the first time it is needed, and setViews triggers that acquisition for each new view. Its comment says the helper is then reused for the life of the fragment. But onDestroyView only clears the cached fragMenu and never releases the helper. When the menu is closed and reopened, the count of references held through OpenHelperManager probably climbs with each view and is never brought back down. So I release the helper in onDestroyView and tie it to the view's lifetime. I do not release it in onDestroy, because setViews acquires it per view.

I null out databaseHelper after releasing it. That way a later getHelper call on a new view acquires it fresh rather than using a released instance. The null check prevents a release when no helper was ever obtained. The getHelper comment needs updating to match. A test should open and close the menu several times and confirm that acquires and releases stay balanced, and that database access still works after reopening.